When a logged-in user opens another screen from the dashboard (for example the "Sport" tile) and then goes back, the news list looks fine but is no longer live. Tapping a row's bookmark does not turn its star on, and pull to refresh does not replace the first page that is shown. Both work on the first visit. The dashboard should behave the same after any round trip to another screen: bookmark taps and refreshes should show up in the list. A regression test should cover this so it cannot quietly break again.

Today `DashboardFragment` collects `viewModel.newsList` inside `viewLifecycleOwner.lifecycleScope`, under `repeatOnLifecycle(Lifecycle.State.STARTED)`. When the user navigates to Sport, the view is destroyed and that collection is cancelled. Going back builds a new view, calls `initializeList()` again, and starts a fresh collection. The first page appears, but later updates never reach the list, so stars and refreshes stay stuck.

My guess at the cause is that the new collection gets back a paging value that was already handed to the old adapter and can't be consumed a second time. After that, nothing new flows through. I still need to confirm this against how the view model exposes the flow. Either way, the fragment-level subscription should not be torn down and rebuilt every time the view is.

The code points to two other options. One is to change the view model so it emits something fresh for each new collector. That is more intrusive and touches sharing semantics that other screens may rely on. The other is to keep the view-scoped collection and add special handling on resubscribe. I prefer to move the collection to the fragment's own `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`, so it survives the view being destroyed. The existing comment already accepts that emissions can arrive before `listAdapter` is assigned. The collector therefore has to work on whatever adapter is current at emission time, and must not touch view state when no view exists. I need to check that the code inside the collector honours this once it can run with the view gone. The other `launch` blocks under the same `repeatOnLifecycle` need the same check.

The test should do the full round trip: start, log in, keep a reference to the fragment, tap "Sport", and wait for its view to go null. Then pop back and wait for the view and row 1 to exist again. A bookmark tap on row 1 must turn `ivBookmark` selected. A pull to refresh must give a 16-item snapshot whose item 1 is a different instance from the one shown before. To avoid copying the reflection on `mListener`, I'll pull it into a small `pullToRefresh()` helper that returns the `SwipeRefreshLayout`, and use it in the existing test as well.